Component views expose their root Android view to the shared component interface through a getView() method. The interface is moving to a `view` property so that containers and views can share one contract. The progress bar view has to follow, otherwise it no longer compiles.

ASAPPProgressBarView keeps a private `view` field set to `this` and overrides `getView()` to return it. Elsewhere, ComponentView, ASAPPTableView and ASAPPRadioButtonContainerView now override `view` as a property of ComponentViewInterface. The interface probably declares `val view: View` now, and a getter-method override would clash with that or stop matching it. The smallest fix is to mark the existing field `override val view: View = this` and drop `getView()`. From Java callers the accessor is still `getView()`, so behaviour does not change. I could write a custom getter like ComponentView does, but a stored `this` is equivalent for a view that never changes its root.

Every other implementer of ComponentViewInterface still needs a look, as do any call sites that used a non-standard accessor. A compile pass covers most of this. A simple test could check that `progressBarView.view` returns the instance itself.